The `invoke` methods in our state-updater and callback classes cache `Unit.INSTANCE` in a local `unitValue` at the top and then return that local from every branch. It adds noise without helping anyone. The methods should return `Unit.INSTANCE` directly where they return, so they read like ordinary code. Behaviour must not change. The same cleanup should be applied across the other lambda classes.

In `StateUpdater.invoke`, `Unit unitValue = Unit.INSTANCE` is assigned before the switch on `kind`. Each case then sets `mutableState` and returns `unitValue`. The cases are: `true`, null, toggling the unboxed Boolean, null again, another toggle, the literal strings "other", "male" and "female", and `Boolean.TRUE` as the default. The local only ever holds the singleton. Returning `Unit.INSTANCE` at each return point is equivalent, because it is a static final field and reading it repeatedly has no side effects. I could also collapse the branches into one shared return after the switch. I won't, because that changes the control flow and would hide the per-case structure that the existing comments refer to.

The same pattern shows up in `ConversationClickAction`, `WelcomeContent`, `HomeNavContent`, `ActivityContent`, `WebCallActions` and `ButtonContentLambda`. In `ButtonContentLambda` there is a single return after the switch, and a comment justifies reading the value once. That comment becomes obsolete and should go. While I'm in `WebCallActions`, replacing the bare `0` in `Toast.makeText` with `Toast.LENGTH_SHORT` fits the same readability goal. Other lambda classes probably need the same treatment and still need a look. A test should confirm that every case still returns `Unit.INSTANCE`. It should also pin down the stored values: the exact gender strings and the toggle. The toggle still throws if the state holds null.